In the purchase-complete callback, the local that holds a failing order's status has the vague name `str`, so a reader can't easily tell it decides between reporting success and reporting a billing error. Give it a name that states its role, with no change in behavior.

Right now `purchaseComplete` starts `str` as empty. If `nowItemCode` isn't empty, it splits each order entry on ":" and looks for a match. A match with status OK shows the thanks toast, and a match with any other status puts that status into `str`. It then clears `nowItemCode` and calls `onSuccess("")` when `str` is still empty, or `handleBillingError(str)` with it otherwise. The name hides this: it tells nothing about the value being an error code, or about empty meaning success. That's why the comment above has to explain it.

I'll rename it `errorCode` in the declaration, the assignment, the check and the error call, and point the comment at the new name. The split, the break, the restore path with an empty `nowItemCode`, and the order of clearing before reporting all stay as they are. The point-migration code in `SyronorBilling`, in another file, gets the same treatment, with `editor2` becoming `pointEditor`. Since nothing should behave differently, the existing success, error and restore paths are enough to confirm it.